In the profile-completion screen, the response handler for the update-profile call stores the server reply in a local variable called jsonPlaceHolder. The name says nothing about what the variable holds, and it has been copied into other response handlers across the app, such as login and password reset. Someone reading the code has to look up the declared type to learn what the object is. The variable should be renamed so that its name matches the update-profile reply it holds. Behaviour must stay exactly as it is today.

In CompleteUser's onResponse, the code dismisses the progress dialog and reads response.body() into jsonPlaceHolder. If that is null, it shows the server-error toast and returns. If the type is "success", it writes the first data entry's name, mobile, email, id, type, office id, location, about and avatar into the "userData" preferences under the same keys that login writes. It then starts UserActivity and finishes. For any other type, it toasts the title of the first data entry. The logic is fine; the problem is the name. jsonPlaceHolder tells a reader nothing, and the same name appears in LoginRegActivity, so a bad name has spread through the callbacks.

I will rename the variable after its type, updateProfileModel. That matches what I am doing in the sibling handlers: loginModel and resetPassword in LoginRegActivity. Other files get names like bundle and fragment in InsideOrderAdapter, and body in RecyclerViewCold. I considered pulling getData().get(0) into a local to cut the repeated calls. That would change the shape of the code, and I want this to stay a pure rename that is easy to review. Any restructuring can be done separately.

Because this is only a rename, the edge cases stay exactly as they are. The null-body guard stays. The comment already says that both the success path and the failure path assume data holds at least one element. An empty list would still fail at get(0), and I am not changing that here. All the preference keys, including the capitalised "u_Type", keep their exact strings, because LoginRegActivity.openHome reads them back. The comments around the block mention no variable names, so they need no edits. The other files that are changing, plus any others that still use jsonPlaceHolder or similar vague names, probably deserve the same treatment. I need to check them one by one rather than assume they match.

No new test is strictly needed for a rename, but the build must compile, and any existing tests of this flow should still pass. If I write a test, it should pin down the current behaviour. A null body shows the server-error toast. A "success" reply writes the expected keys to "userData" from the first data entry and starts UserActivity. Any other type shows the first entry's title.